The app's shared tagged logger class in app.core is named Logger3, which says nothing about what it does and reads like a leftover version number. It should be renamed to a descriptive name. Every caller, in both Kotlin and Java, should keep logging exactly as it does now, so the rename changes no behaviour.

The logger is a singleton with a static `tree` instance. `tag()` sets a mutable tag and returns the same instance. Lines are written to logcat and to the app's log. Callers reach it through `Logger3.tree.tag(...).log(...)`, `.debug`, `.error`, `.logException`, and in a few places through static `log` or `logException` calls. In this receiver there are two calls, both tagged "[pbt]", plus an import. The name Logger3 hides the class's purpose, so I am renaming it to TaggedLogger, which describes what it is: a logger that carries a tag.

I am doing a plain rename, not adding a forwarding alias. An alias would keep the unclear name alive, and the class is internal to the project. That means every reference has to change in one go. This covers imports, `extends Logger3.Tree` in the Crashlytics tree, local variables typed as Logger3, and the static-style calls. Other references may remain, so I still need to search the project. The build should show whether anything was missed. Tag strings and messages stay exactly the same, so log output and what reaches Crashlytics are unchanged and need no test of their own.